The activities look up their views through `R.ViewIds.*`. This is not where Android puts generated view IDs, so the project does not compile. Every view lookup, fragment container reference and navigation-menu case in the drawer activities should use the standard resource IDs, so the app builds again and the screens find their toolbar, drawer, frame and header views.

In this activity, `onCreate` finds the drawer, the toolbar and the toolbar's `txt` title view through `R.ViewIds`. It then swaps the chosen fragment into `R.ViewIds.frame` with `replace`. Android's resource compiler generates view IDs under `R.id`, so these references probably do not resolve at all. The fix is a plain rename to `R.id.drawer`, `R.id.toolbar`, `R.id.txt` and `R.id.frame`. Nothing else in the logic changes: the lock mode, the title handling and the replace-not-add behaviour stay as they are.

The same pattern runs through the other drawer activities: ViewBudget, ExpenseDrawer and SettingsDrawer. There it covers lookups of the toolbar, `progress_spinner`, `navigation_view` and header views, and the `case R.ViewIds.home`-style switch labels. I could add a `ViewIds` alias class instead, but switch cases need compile-time constants, and an alias only hides the real IDs. So I am replacing every use directly and will search the remaining files for stragglers. The build compiling is the main check. A smoke test that opens each drawer screen and confirms the toolbar title and fragment container are found would pin the behaviour down.